The daily refresh worker no longer lines up with the reworked crash internals. The refresh type now runs through a generic retry-task entry point, the holder exposes it under a different property, and the logging and cancellation helpers have new signatures. The worker needs to follow suit so it builds and still refreshes, logs and handles cancellation as before.

Today `DailyRefreshWorker` casts `ComponentHolder.component` to `InitAwaitDailyRefresh` and calls `runRefresh()`. `InitAwaitDailyRefresh` now implements `CrashRetryTask` and exposes `run()`, which awaits `loadCrashState` and forwards to `crashStorage`. The holder property the worker should read is `crashTimer`. I'm not sure why it has that name, and I should check that it really holds the `InitAwaitDailyRefresh` instance. `CrashLoggerImpl.i`/`e` now take the throwable as `e =` rather than `throwable =`. `propagateCancellation` is now called as an extension on the exception, which is how `CrashLocationReporterImpl` uses it too. So I'm aligning the worker with those call sites rather than adding adapters or keeping the old names around.

The control flow stays the same. A component of the wrong type still makes the cast throw, and the `Throwable` handler turns that into `Result.failure()`, not a retry. A `CancellationException` is logged and handed to `propagateCancellation`, and failure is returned only if that call returns normally. Tests should check three things: a completed `run()` gives success, an exception from `run()` or a bad cast gives failure without backoff, and a cancellation is rethrown rather than swallowed. Other callers of the old names probably need the same update.